The hot feed's article rows have several action buttons: follow the author, like, dislike, add to favourites, comment, open a chat from the author's picture, and share. Nothing in the test suite checks that these buttons actually reach the backend or open the right screen. A broken handler could post nothing, skip the confirmation dialog, or launch the wrong activity, and no one would notice. I want an end-to-end check against the stub content server. It should cover the server-side effects, the stored favourite, and the intents for the comment, chat and share screens, so that regressions in these everyday interactions get caught.

The test class already drives the hot fragment against the stub ContentServer. It signs in through TestServer, waits for rows to load, clicks an article, and checks toasts. What it does not cover is the per-article action views: auther_follow, article_like, article_dislike, article_collection, article_comment, auther_image and article_share. These probably run through the adapter's click handlers, some of which show a confirmation AlertDialog before calling the web service. I'll add one test that walks through all of them on the "Reading the web calmly" article for a signed-in user.

To keep it readable I'll define small local helpers inside the test. One clicks an action view inside that article's row. One waits for a given toast text and then resets ShadowToast, so repeated "Done!" messages aren't satisfied by a stale toast. One presses the positive button of the latest ShadowAlertDialog, cast to android.app.AlertDialog. The last one reads ranking_value by calling App.instance.webService.contentBatch("1") directly, so the check is made against server state and not against whatever the UI shows. That's more honest than asserting on a counter TextView, which the adapter could update optimistically.

The ranking expectations are 9 after a like and 8 after a dislike. That assumes the stub seeds this article with a ranking that a like bumps to 9 and a dislike then lowers by one, so the stub's starting value and arithmetic still need a check. For the favourite, I'll query the favoriteArticleDao through TestServer.query and expect exactly the id list [1]. That pins down that the row is stored once and under the right id. The order matters: each mutating action has to wait for its toast before the next click, otherwise requests could interleave.

For the navigation actions I'll use nextStarted(). The comment intent should carry the Article parcelable under "article" with the matching title. The author image should start ChatActivity with the long extra under the key spelled "arg_taregt_id" set to 1003. That odd spelling has to match the key the activity reads. The share intent's EXTRA_TEXT should be the share URL ending in share?id=1. New imports are needed for DialogInterface, Intent, App, Article, query and ShadowAlertDialog.